Several UI test classes each carry their own private copies of the same helpers: signing a fresh customer in through splash and login, making authenticated calls to the stub backend, finding the last request of a given method and path, collecting on-screen text, and pressing a dialog button. The orders tests are one of them. The copies have already begun to drift; the cart tests, for example, have their own cart-only server call. I want the orders tests to use one shared set of these steps, so a change to sign-in or to the stub server is made in one place, with the orders tests behaving exactly as they do now.

OrdersTest currently defines its own private helpers. startSignedIn builds SplashActivity, waits up to 15000 ms for the preload request to user_cart/, signs in, then builds MainActivity and idles for a second. signIn fills maskedPhone, ticks chkAgreement, presses btnGetCode, waits for a new captcha/ request and for the resend timer text, enters server.lastCode(), and asserts that a user is now stored in PreferenceStorage. serverCall opens an HttpURLConnection to server.baseUrl() plus the path, adding the app's stored token as a query parameter and an optional form body. The other private helpers are last (the final recorded request matching a method and path), newPhone (a random number starting with "999"), texts, latestDialog and clickDialogButton, plus total and error. As far as I can tell, total and error are not called anywhere in this class.

The cart-checkout and login test classes hold near-identical copies of the same steps. The cart tests use a serverCart(method, form) that is hard-wired to user_cart/. Every copy has to be kept in step whenever the login screen or the stub server changes. AppHarness already provides idleUntil and a texts walker over views, so the shared versions belong there, next to the first-run helpers that the login tests are moving to as well.

For OrdersTest the work is mostly deletion. I remove every private helper and statically import clickDialogButton, last, newPhone, serverCall, startSignedIn and texts from AppHarness. latestDialog is only called from inside clickDialogButton, so this class does not need to import it. total and error go without a replacement. After that the now-unused imports have to go: Activity, Dialog, CheckBox, EditText, NumberPicker, AlertDialog, assertNotNull, ShadowDialog, ShadowToast and the java.io/java.net/charset classes. I keep DialogInterface, because the tests probably still pass its button constants to clickDialogButton. I also keep Robolectric and the SplashActivity, LoginActivity and MainActivity imports until I have checked whether the remaining test bodies still refer to them directly. placeOrder stays as it is, since its calls already have the shared serverCall(method, path, form) shape.

The main risk is state. The old last and serverCall used the test's own server field, and signIn used the test's context. The harness versions have to reach the same BackendServer instance the test starts in @Before and the same PreferenceStorage. I still need to confirm how AppHarness gets hold of that server. If it is a static reference, it must be reset for each test so that requests from an earlier test cannot satisfy a wait in a later one. Another option is to pass the server into every helper, but that would put boilerplate back into every call site, which is what this cleanup is meant to remove.

There are a few edge cases to keep in mind. newPhone draws randomly, so in principle two tests could get the same number; that is no worse than before. The sign-in waits rely on the captcha/ request count going up, so the shared signIn must take its baseline count before the button is pressed, just as the current code does. The shared version must also keep the final check that a user has been stored, because otherwise a broken login would only show up later as confusing failures on the main screen. clickDialogButton should still idle for a short time after the click so that the server round trip can start.

For verification, OrdersTest should pass without any change to its assertions. That shows the shared startSignedIn, serverCall and last behave exactly like the private copies did. Because the cart tests switch to serverCall("POST", "user_cart/", ...) at the same time, their passing confirms that the general path form sends the same cart request.